The reader should be narrowed to what it fully supports. Today it half-supports StyleMap, following only the normal style, and it quietly accepts files whose root is a Placemark or other feature instead of kml. The reader should accept only files rooted at kml, resolve plain Style elements only, and skip StyleMap as an unknown element, so its scope is clear and matches its documentation.

Today the Serializer reads StyleMap elements into the same styles list as Style. In GeometryUtils, resolveStyle calls findStyle with followStyleMap set to true, so a "#id" that names a StyleMap is followed once to its normal style URL, with no further following. That gives partial, surprising behaviour: highlight pairs are ignored and chains stop after one step. Separately, read() treats a non-kml root as a feature fragment. It throws only if readFeature returns null. I want to drop both. StyleMap disappears from the reader's switch, so it probably falls to the default branch and gets skipped like any unknown element. findStyle loses its flag and returns only an actual Style. read() throws an XmlPullParserException saying "root element is X, not kml" whenever the root is not kml. I prefer removing the StyleMap branch over keeping the flag permanently false, because dead recursion invites reuse.

The edge case to think about is a placemark whose styleUrl names a StyleMap id. It now matches no Style, so the shared style is null and only an inline Style, or whatever default the rest of resolveStyle uses, applies. The javadocs on StyleSelector, Feature.getStyleSelector, and Serializer and read() must stop mentioning StyleMap and fragment roots. The StyleMap model class and any other users of it still need a look. Tests should pin down three things: a file with a StyleMap parses without error and the referencing placemark gets no shared style; a Placemark-rooted file now throws; and a plain "#id" Style still resolves.